In the location selection popup screen, the map's context popup offers "Add new place", but choosing it does not carry the picked spot through to naming and saving. Every directive selected there goes to one shared element action handler, so this screen never receives the element's location. A user who starts adding a place from My Places on the main menu, long-presses the map and picks Add new place should land on the store location screen, type a name, confirm, and find the place listed under My Places. The existing test only gets as far as opening the selection screen.

Today `directiveClickListener` in `LocationSelectionPopupScreen` forwards every item, whatever it is, to `contextPopupDirectives.elementActionListener.onItemUpdated(item)`. That is a generic handler for map element actions, and nothing in that path tells this screen which location was chosen. The screen's own `onLocationChanged` is what moves the flow on to storing the place. So picking Add new place from the popup probably never reaches `StoreLocationScreenImpl`.

For this screen, every directive means the same thing: this element's location is the one the user wants. So the listener should take `contextPopupDirectives.mapElement` and register the screen as that element's location listener with `setLocationListener(LocationSelectionPopupScreen.this)`. The element then reports its location back through `onLocationChanged`. After that the popup interaction has to end, so I call `resetInteraction()` on `contextPopupDirectives.popupScreen`. That field needs a cast to `MapInteractionController`, and I still need to check that the popup screen is always that type here. I could instead keep forwarding to `elementActionListener` and branch on the item id. But the screen exists only to select a location, and hooking the element's listener avoids copying logic the element already has.

The map element can be null if the listener fires while no popup element is set, so I guard for that and skip the listener registration. The interaction is reset either way.

The test's main work is driving this realistically. I rename the existing test to say it adds a place and extend it. First I surface the decor. Then I take the gesture handler from `selection.mapContext.mapSession` as a `MapInputControl` and feed an ACTION_DOWN into its gesture detector, so a long press opens the popup. The popup nudges the map into view with an animation. That animation runs on `SystemClock` and keeps reposting itself until its end time, so idling the looper once is not enough. A helper, `frames`, runs one main-looper task at a time and advances `ShadowSystemClock` by 16 ms per iteration, until its condition holds or 3000 iterations pass. When the looper is idle it sleeps 10 ms first, to give the engine's answers time to arrive. The first wait is for `mapElement` to be set and `mapInteractionController.activeNudge` to be null. Only then do I trigger the add item through its listener.

Next the test waits until the current screen is `StoreLocationScreenImpl` and the text input field exists, and asserts the screen type. It types "Mill" and clicks the done button. Then it waits for the screen to leave the store screen and asserts with `listed(activity, "Mill")` that the place appears. This pins down the whole chain from long press to stored place, not just that the selection screen opens.